When a live room is locked, the join is refused and the screen simply closes with a toast. The viewer is never asked for a password. A locked room should instead prompt for its password, and the prompt's back arrow should close it.

RoomLockBackListener already routes back and close clicks by kind: 3 for a StoreItemsActivity, 5 for a supporter row, 10 for the VIP sheet, and a few kinds that run their screen's action. It has no branch for the room lock sheet's own back arrow. Now that a refused join for a locked room will show that sheet and ask for the password, the arrow needs a kind of its own. Kind 2 takes the ChatOptionsDialog as target and dismisses its sheet. I dismiss the sheet rather than calling finish directly. The sheet's dismiss listener already decides what to do: it leaves the room unless a join with the password is pending. Going through dismiss means the back arrow, a swipe away and a tap outside all end up in that one check. I also update the class comment to list kind 2.

A test should open the password sheet for a locked room, tap its back arrow, and check two things: the sheet is gone and the streaming screen finishes. Confirming with a password must not trigger that finish.